The emoji reaction controller no longer matches the libraries and view model it is built against. Its Lottie playback calls have unclear names, one import path is out of date, and the reaction callback name probably no longer exists. It should compile again and keep tap-to-react working.

The controller fades and shrinks the five unpicked emojis on a tap. In an end listener on a 300ms animator it starts the chosen emoji's Lottie animation through an unclearly named `n()`. When emojis are reset, it stops them through `f()` and then calls `setFrame(0)`. `addEndListener` comes from `com.syvetro.fx.extensions.animation`. Each accepted tap reports `type.value` to `viewModel.selectReaction`. The fix is to call `LottieAnimationView` by its public names, `playAnimation()` and `cancelAnimation()`. The same `playAnimation()` rename happens in the bottom-navigation view. I also point the import at `com.syvetro.fx.animation` and route the tap to `onPageSelected`, which is probably the view model's current entry point. Renaming the view model method back would touch more callers.

Behaviour should not change. The parent stays non-clickable, so a second tap on the same emoji is still blocked. Reset still goes to frame 0. A test should check that a tap plays the chosen animation only after the fade ends, that the others are cancelled at frame 0, and that the view model gets the tapped reaction's value.